Two things go wrong when the app is started from the splash screen. First, if someone opens a shared link while the app is not running, the splash screen starts the app but the link is dropped, so the user lands on the main screen instead of the linked vendor or page. Second, when the server answers with maintenance (503), the maintenance screen opens with no message. The user should reach what the link points to, and should see the server's maintenance message.

Today `navigateToHome` starts `MainActivity` with a bare intent, so any data the splash received is lost. When `DeepLinkActivity` finds no session it forwards the link to the splash, and the link stops there. The fix I want is to pass the splash's own `intent?.data` onto the `MainActivity` intent, so the main screen gets the link and can route it. The routing code in `DeepLinkActivity` is becoming a shared `openTarget`, and the main screen can probably call it. I also still need to check that `MainActivity` actually reads its incoming data. If there is no link, the data is null and the intent behaves as it does now.

For the maintenance case, `showErrorMessage` only ever sees "503", so it has no text to give `Routes.openMaintenanceMode`, and it passes null. The HTTP interceptor will now store the parsed message in `HttpConstants.maintenanceMessage`, so I pass that value here. It can still be null if parsing failed, and the screen already receives null today. A test should open a vendor link before any session exists and check that the splash leads to the main screen and then to the vendor.